In PendingAdmins.equals, the local copy of the edges field is called `list`, which says nothing about what it holds. Other equals methods in these query classes name locals after the fields they copy. This one should do the same so readers can follow the null-aware edges comparison easily, with no change in behaviour.

Right now PendingAdmins.equals casts `o` to `that`, then checks that `__typename` matches. After that it copies `this.edges` into a local named `list`. If that local is null, it requires `that.edges` to be null. Otherwise it calls `this.edges.equals(that.edges)`, and it also requires `pageInfo` to match. The name `list` hides the fact that this is the edges field. It also sits awkwardly next to the comment that talks about "edges". Sibling classes are being moved to `that` and field-named locals in the same way.

I'll rename the local to `edges` and leave the condition exactly as it is. The local shadows the field, but both sides still say `this.edges`/`that.edges` explicitly, so it stays readable. A null list and an empty list still compare unequal. A test should pin this down: null against null edges is equal, null against an empty list is unequal, and a `pageInfo` mismatch still gives false.